The GameCommunityTest and TeamChatTest tests boot the SDK through the SDKsActivity host activity and reach into its sdkManager field to open the menu and the drawer panel. The tests should not depend on that activity. They should exercise the SDK the way an integrating game would: a plain Android activity, with the manager obtained from the SDK itself. This keeps the tests working if the sample host changes or goes away.

Right now the community test starts SDKsActivity with Robolectric.setupActivity. It then reads game.sdkManager to click the menuPopup content view and to take drawerPopupView as the panel. TeamChatTest does the same thing in its @Before and also declares its game field as SDKsActivity. So both tests rely on a host-specific field in a host-specific activity. That is not how a real game integrates. The other option would be to keep SDKsActivity and only expose a getter on it. That still ties the tests to the sample host, so I'd rather drop it.

Instead I'll set up a bare android.app.Activity and call MaiySDKManager.getInstance(game) myself. The tests already reset the singleton's instance field to null through reflection before this point, so getInstance should build a fresh manager bound to this activity. I still need to confirm that getInstance creates menuPopup and drawerPopupView eagerly. If those only get built in something SDKsActivity used to call, the click will throw a null pointer. The rest stays the same: the Looper idle call, the click on nav list position 2, and the server.await on the community recycler view. In TeamChatTest I change the field type to Activity and remove the SDKsActivity import. The tests should still show that the menu opens the drawer and that the community and team chat views load from the stub data.